The weeks field in schedule creation only accepts commas between week numbers. If someone types weeks separated by spaces, like "3 4", or types anything that isn't a number, parsing fails on an unchecked integer conversion. The field should also accept spaces as separators. Bad input should be ignored instead of breaking the screen, and the schedule should still come out as "Week 3, 4".

Right now, both the TextWatcher's onTextChanged and the done-action handler split the text only on ",", trim the pieces, drop blanks and call toInt() on each piece. Space-separated input such as "3 4" becomes the single token "3 4", and toInt() throws on it. The same happens with any stray letter, and in onTextChanged it happens on every keystroke. The cause is the single separator combined with the unchecked conversion.

I'll split on both ',' and ' ' and switch to toIntOrNull. The two paths need different policies. The partial path is only informational and is explicitly not validated, so mapNotNull and dropping junk is fine there. For the done action, quietly dropping a bad token would commit a list the user didn't mean. So I keep the nulls and call didEnterWeeks only when none of them are null. Invalid final input then skips the callback instead of crashing. Comma-plus-space input like "1, 2" still parses, because the empty pieces get filtered out. The comment example should mention "1 2 3" too. The CreateScheduleTest case should type the weeks with a space, press IME done, and check that the list row still reads "Week N, N+1".